The binding class for the My Page review list item fills its view-id lookup table with raw integer literals instead of the app's resource identifiers. Those numbers only match one particular build of the resource table. If any layout gains or loses an id, the numbers can shift, and the binding then silently maps the wrong views or misses views, which leads to null fields or wrong casts at runtime. The lookup table should be keyed by the named view ids so it stays correct across resource changes. It should also read clearly, showing which view fills each of the 31 slots.

Today the static initializer of ItemMyPageReviewBindingImpl builds sViewsWithIds as a SparseIntArray. It puts 31 entries, each a hard-coded integer such as 2131362201 paired with a slot index from 1 to 31, and slot 0 is the root view. mapBindings probably uses this table to place each view found by id into its array slot. The constructor then casts those slots into the typed fields. The mapping logic is fine. The problem is the keys.

An integer like 2131362201 is an aapt-assigned resource id. It holds only for the exact set of resources it was generated against. Add a drawable, rename a view id elsewhere, or add a library, and the ids can renumber. The literal then points at some other view or at nothing. The code gives no warning: lookups just come back null or mismatched, and the cast into a typed field can fail. Because the numbers carry no meaning, a reader also cannot check that slot 7 really is the view the field expects.

The fix is to key every entry by its R.id constant and import jp.co.lannorio.R. The compiler then resolves the current value on every build. I'm keeping the slot indexes and their order exactly as they are, because the constructor's casts and field assignments depend on those positions. For each literal I need the id it stands for now. Two sibling id sets give a sanity check. The sibling ranking binding uses the same literals for imgProduce (2131362475), imgMedia (2131362469), tvProduceName (2131363409), tvState (2131363510), tvMediaType (2131363320) and ratingStar (2131362760), the rent binding shares those for imgProduce, imgMedia, tvProduceName and ratingStar, and the names I assign here agree with them. The rest map to constrain1, constrain2 and constrain3, textView01, the staff role and name pairs, tvGenre, the two staff groups, viewOnClick, tvNickName, tvContent, tvStatePublic, the post date title and value, goReview, the large, medium and small like and useful counters, and groupPostDate. For each of these I still need to confirm against the layout XML that it exists and matches the literal.

I'm not generating names from a lookup at runtime, such as getIdentifier, and I'm not keeping the literals with comments next to them. The first is slow and gives up compile-time checks. The second still goes stale. Using R.id is also how the sibling binding classes are being converted in the same pass: ItemHomeRankingBindingImpl, ItemShopNewerRentBindingImpl and ItemPurchaseBindingImpl get the same treatment. Keeping them consistent matters, because a mixed state would leave some layouts fragile.

On edge cases, R.id values are static final ints in the app module, so they work inside a static initializer. One caveat: in library modules they are not final, but SparseIntArray.put does not need constants, so that is fine either way. Duplicate keys would overwrite silently. Each name must therefore be unique in this layout, and I believe it is. If a name is not declared in the layout XML, compilation fails. That is the early signal I want. The comment about slots 1 to 31 stays accurate.

A test should inflate item_my_page_review and bind it. It should then assert that each typed field is non-null and is the view whose id matches, for example that ratingStar is the CustomRatingStar and that groupPostDate is the group. That pins the slot-to-id correspondence, so a future renumbering or a wrong name surfaces immediately.